The comments in the EPG loading code name the wrong keys. One says listings are grouped by getChannel(), and another says streams are looked up by getCategoryId(). The code does neither. Anyone who trusts the comments will misread how channels and guide listings are matched, so the comments should describe what the code actually does.

In the loop over programs, each listing is filed into epgEventsMap under program.getId(), in listing order, so each list keeps feed order. The comment above it says the grouping is by getChannel(). Further down, each stream's events are fetched with epgEventsMap[c.getEpgChannelId()], but the comment says the lookup uses getCategoryId(). Both comments point at the wrong field. The lookup one is the more misleading: it suggests streams are matched to listings by category, when the match is really the stream's EPG channel id against the listing's id. I will reword both comments to name the keys the code uses. I will keep the notes on listing order and on a stream with no matching key getting no entry in epgChannels.

This is a comment-only correction. The map keys, the tmsOffset shift and the construction of b_2 stay as they are, so behaviour does not change and there is nothing new for a test to pin down. The tests that set up CategoryCache now clear streamsByCategory before grouping streams. That probably keeps repeated setups from carrying over stale groupings, but it does not touch this matching. One thing still needs a look: whether the listing's getId() really carries the channel identifier the feed uses. The corrected comment relies on that.